The mother-and-baby list adapter still calls the old utility classes: the application singleton for image options, the old logger, the old price formatter and the old intent helper. The rest of the project is moving these responsibilities to new, descriptively named helpers, and the other list and cart adapters are being moved over together. This adapter should be switched to the same helpers so the old utilities can eventually be retired and the code base has one way to log, format money, build image options and open the seckill detail page. Visible behaviour must stay unchanged.

Right now this adapter reaches into MyApplication.getInstance().getOption(...) three times in its constructor, for the transparent option, the list-ad banner default and the two-ads default. It does so once more when it shows a label image of labelType 1. It logs caught exceptions through BBGLogUtil.error and formats prices with FormatUtil.changeF2Y. When a seckill advert is clicked it opens the seckill detail page through IntentUtils.intentSeckillProductDetailActivity. These are the old utility entry points that the project is replacing.

The need is consistency, not a bug. The sibling adapters, ReCommendListAdapter, CartAdapter and ApplyAfterSaleProductAdapter, are moving to AppInitializer, LogUtils.logException from the tools package, MoneyFormatter.formatWithSeparators and IntentHelper. If this adapter keeps its old imports, the old classes cannot be removed, and readers see two names for the same job. So I swap each call for its counterpart: AppInitializer.getInstance().getOption for the image options, LogUtils.logException for the three catch blocks, MoneyFormatter.formatWithSeparators for the two price strings, and IntentHelper.startSeckillDetail for the seckill click. The arguments stay as they are.

I could add thin wrapper methods or keep the old classes as delegating shims and leave this file alone. That would hide the migration, not finish it. The other adapters call the new helpers directly, so I do the same here and keep this a rename-only change. I am not touching the surrounding logic. The (long) casts on the float prices stay, so the fractional part is still dropped before formatting. The zero crossed-price check that sets the original price INVISIBLE stays. The try/catch around setAdsMoreImageHeight stays, so images still load when sizing fails. The NumberFormatException handling around the imgHeight/imgWidth scale parsing also stays.

The edge cases depend on the new helpers behaving like the old ones. I need to confirm that formatWithSeparators gives the same output as changeF2Y for the long values passed here, including zero and large values. Its name suggests thousands separators, so that is worth a check. The "¥" prefix is still added in this adapter. AppInitializer.getOption must return the same DisplayImageOptions for a resource id, including the getOption(0) case used for label images. logException should accept the generic Exception from the first catch as well as NumberFormatException. startSeckillDetail needs the same (context, productId, activityId) order as before.

Other places have to change too. Every other caller of the old classes across the project, including the adapters being updated alongside this one, must move before MyApplication's option method, BBGLogUtil, FormatUtil and IntentUtils can be deleted. The tools module that provides LogUtils must be a dependency of this module, and that needs a look. The import block keeps BIUtils and the Fresco and universal-image-loader imports unchanged.

A test should check that a list item's promote price and original price render exactly as before for sample prices: zero crossed price gives an invisible original price, and a nonzero one gives a "¥"-prefixed formatted value. Malformed image sizes should still be caught and logged without crashing. Clicking a seckill advert should still start the seckill detail screen with the product and activity ids, while non-seckill adverts still go through gotoIntent.